The restart callbacks for allowanceToggle and toggleButton in UiUtils are each written as their own inline lambda. The other composables in the session2 group replay through shared content classes that hold the captured arguments. These two should replay the same way. Recomposition must call the same composable with the same arguments and flags as it does now.

Today both composables end the restart group and, when the scope is non-null, register an inline Function2. That lambda calls the composable again with every captured argument, the recomposer cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The app.session2 package already has a single class that serves two call sites and picks the composable by an arity field. That class still refers to types and methods whose names are unclear and targets PlaybackStatusText and CircleIconCard. I am retargeting it to Lambda/Function2, Composer, Unit.INSTANCE, allowanceToggle and toggleButton. ResultKt's ActionRow and ActionButton get the same treatment through their own content classes.

The two constructors must not be confused. The first takes a boolean, PlaybackAttempt, AccessState, DashboardStateProvider, two longs and an int. The second takes a Modifier, boolean, String, two longs, ToggleAction and an int. In the toggle path the state field holds the modifier and the modifier field holds the ToggleAction, so an object built for mode 0 that reaches the default branch would fail the cast. textColor and secondaryColor are both longs, so swapping them would compile and only show up as wrong colours. I still need to check that allowanceToggle and toggleButton can be reached from app.session2. A test should recompose each composable and confirm that the right one runs with identical arguments and flags that have the low bit set.